Tapping the like count on a reader comment in the chapter-end discussion section has no coverage. The risky case is a quick server reply that lands while the finger is still down, before it lifts. In that case the like could be sent twice, or the count on screen could end up different from what the server stored. One tap should add exactly one like: the on-screen count should go from 0 to 1 and the server should record one star. We want this checked against the real touch path so it cannot regress silently.

The chapter-end tests already open a book in `ReadActivity` through `ReaderScreen` and turn pages with `turnUntil` until the "查看本章讨论" entry appears. One existing test checks that tapping that entry starts `ChapterCommentInfoActivity` with the right `chapterId`. Nothing exercises the like counter on a comment shown inside `R.id.sliding_layout`. Whether a single tap can count twice depends on how the like view reacts to touch and to the server's reply. That part of the handler still needs a look, but a test should settle the behaviour either way.

I'll seed a comment as a different reader through `screen.call` with `screen.newReader("other-reader")`, so the current reader has not liked it yet. Then I'll open the reader and turn to the discussion entry, where `tv_like` should read "0". I'll send raw ACTION_DOWN and ACTION_UP events through `dispatchTouchEvent`, not `performClick`. `performClick` would skip the touch path, and that path is probably where a press and a release could each trigger a like. I'll call `settle` between the two events so any network reply runs while the finger is still down. That reproduces the "server answers before the finger lifts" timing.

The test checks two things. The on-screen text must be "1". The server's `chapter_comments` listing must report `counter_star` of 1 for the first comment. Checking both catches a request sent twice, and also a screen that shows a count the server never stored. Importing `MotionEvent` and the app's `R` are the only other additions the test needs.